When the player's remaining lives fall outside 1 to 3, a cherry pickup currently shows the apple sprite. That is a visual bug: the fruit no longer looks like a cherry. It should still look like a cherry in that case, using the full three-life cherry sprite.

In Cherry.getTexture the sprite is chosen by a switch on the remaining lives. The cases for 1 to 3 pick the matching cherry region, with cherries3 for three lives. The default branch falls back to Assets.instance.fruit.apple3, so any other count draws an apple. The doc comment even records this as a known quirk. A cherry should never look like another fruit. The obvious fallback is cherries3, the same region used for three lives. I could clamp the count before the switch, but pointing the default at cherries3 gives the same result and keeps the change to one line.

Strawberry has the same default branch falling back to apple3, so it gets the same fix. I also rewrite both doc comments to describe the new fallback. A test should check that a count of 0, and one above 3, returns cherries3, and that counts 1 to 3 still map to their own regions.